Across the engineer app, `Global`, `LogUtils` and `ShareUtils` are imported from inconsistent packages. Some call sites use the `Global.Global` package and fully qualified `com.obravan.shenhangengineer.util` utilities. Every file should reference one agreed home for each helper, so the classes resolve consistently and duplicate helpers can be retired.

Right now `SuitMeFragment` imports `Global` from `com.elrevex.smb.newengineer.Global`. In the partner-URL response handler, it logs through a fully qualified `com.obravan.shenhangengineer.util.LogUtils.e`. Sibling files such as `ZhuChangFragment`, `AllDemandFragment`, `RegionSelectActivity` and the two services mix the same pair of packages, and the services do the same with `ShareUtils` for the Authorization token. The target is `Global` under `com.obravan.shenhangengineer.util` and `LogUtils`/`ShareUtils` under `com.elrevex.smb.newengineer.utils`. Every import and fully qualified reference has to follow that split, whether it appears as an import or inline.

I'm only swapping references, not renaming the classes, so this is a mechanical edit. I still need to check that `Global` in its new package exposes the same fields these fragments read. I also need to check that the `LogUtils.e(tag, msg)` signature matches in the target package. The one test that matters is a clean compile of every touched file. After that, a quick check that the partner-URL log still prints and that only the first `YaoJiangJB` entry's `paramValue` opens.